Across the app, no-argument callbacks (permission row actions, click handlers, content providers, scheduled one-shot actions) are typed as an opaque project interface named jx0 rather than the standard Kotlin zero-argument function type. That makes the code hard to read, and it means these callbacks cannot be passed straight to or from ordinary Kotlin APIs. The no-argument callback type should be Kotlin's standard function type everywhere, with identical runtime behaviour, so the callback sites are easier to understand and interoperate cleanly.

In this permission section, variant 0 shows a card about the current media package, and the other variants build permission rows. Each row caches a handler through the composer: it reads the remembered value, creates a new one when needed, and stores it with composer.l0. It then casts that value to jx0 and passes it to FlowHelper.PermissionItem or FlowHelper.SettingsIconRow. The local state built next to ParserRuleScreen is cast the same way. The cast's only job is to name the no-argument callback type, and jx0 says nothing about what that is.

The clean fix is to cast to kotlin.jvm.functions.Function0 and import it. Keeping jx0 as an alias or a subinterface would leave two names for one concept, and a cast to a parent type could start failing wherever a value implements only one of them. So the replacement has to happen across the whole project at once. ValueSupplier has to extend Function0<Object> where it now extends jx0. Fields and parameters in classes like StyledContentLambda, ArcDrawLambda, DialogStateUpdater and PendingTaskScheduler change too, and so do the helper signatures such as FlowHelper.PermissionItem and vf.e. All of those probably need their parameters updated, and I still need to check that every lambda class stored here implements Function0 and not just jx0.

Behaviour must not change. The remember and invalidate logic, the argument order (27648, 0, then the callback, then onResult), and the Divider calls all stay exactly as they are. A useful test renders the permission section and taps each permission row and the battery row. It should confirm that the correct handler runs with no ClassCastException, and that recomposition with an unchanged activity still reuses the cached handler.